On the detection report screen, the "more" toggle under the description never shows up, even when the description runs well past four lines. Long descriptions should collapse to four lines with the toggle visible, so users can expand the full text.

Right now addDescListner checks tvDesc.getLineCount() directly during setup, right after initData has probably filled in the text. At that point the TextView has not been laid out yet, so the line count is still 0. The "> 4" check therefore fails every time, tvShowMore is set to GONE, and the description is never capped at four lines. The comment above the call already points at this.

I'll move that check into a Runnable passed to tvDesc.post. That way it runs on the main thread after the pending layout pass, when getLineCount reflects the real wrapping. A global layout listener would also work, but it needs removing afterwards and is more code for a check that only has to run once. The click listener on tvShowMore can stay registered right away. I'll reword the comment to match. If the text is set again later, the check won't rerun; that path still needs a look. A test should fill in a description longer than four lines and check, after layout, that the toggle is visible and maxLines is 4. A short description should leave the toggle gone.